Three things go wrong on the record screen, and the record tests catch none of them. When the app leaves the front and comes back during a trip, the recorded track can be drawn a second time on the map. When the record view is rebuilt during a paused trip, it does not reliably show the paused state. In the start-trip sheet, once "Record my track" is switched off it cannot be switched on again. Each of these should behave correctly, and the tests should fail if any of them comes back.

The existing recording test logs in, records from 50.84/4.40, walks three points, and checks that the fragment's `polyline` holds three points. It then pauses, walks one more point, checks that the count is still three, continues, and saves. It never leaves the screen, so it only checks the polyline object the fragment holds. It never checks what the map itself has drawn. A second, stale copy of the track on the map would go unnoticed. So would a paused trip that looks active after the view is rebuilt.

For the redraw, I call `leaveAndComeBack()` after the walk. Then I read `gMap` from the module and, through `ReflectionHelpers`, the map's `polylines` list. I count only lines that have points, because a removed line probably stays in that list with its points cleared, and an empty line is not a visible track. The count must be exactly one, with the message "the track, drawn once". Checking the fragment's own `polyline` is not enough, because that field always points at the newest line, whatever else is left on the map.

For the paused case, after the pause I go to `nav_home`, come back through `nav_record_track`, and tap Continue. Then I open the trip slider and require the stats to contain "Trip time" and not "Active time". That should only hold when the rebuilt view has taken the paused state from storage and not kept a default. The fragment is new at that point, so I read `polyline` again before continuing and saving. The later checks then use the live line and not the one from the old fragment.

The toggle needs its own test. I open the record view, tap `start_stop_tracking_button`, and tap `radio_record_track` twice. The screen should show "( ) Record my track" after the first tap and "(x) Record my track" after the second. A RadioButton does not uncheck itself on a tap, so the app handles the on/off logic itself, and the second tap, which turns the option back on, is the case that breaks today. The app code that fixes these three problems has to change alongside these tests.